The result screens keep their view models and view bindings alive too long. Each fragment builds its view model as a plain field, so a configuration change recreates the fragment and starts the query again. Data binding observes against the fragment rather than its view. The binding is never cleared when the view is torn down, so a results screen sitting on the back stack still holds its whole view tree. Separately, the "重新查詢" button on the error state reloads immediately and bypasses the reload button's five-second throttle. Views should be released on the back stack, state should survive configuration changes, and the error-state retry should be throttled like the reload button.

Right now NonTransferResultFragment holds `_viewModel = NonTransferResultViewModel()` as an ordinary field. Nothing scopes it to the fragment, so rotation drops it and a fresh fetch starts. `binding.lifecycleOwner = this` ties LiveData observation to the fragment's lifecycle, which outlives the view while the fragment waits on the back stack. `_binding` is never nulled, so the view hierarchy leaks there too. I'll obtain the view model through `by viewModels()`, which keeps state and the in-flight fetch owned by the fragment and survives recreation. I'll switch the binding owner to `viewLifecycleOwner` and null `_binding` in `onDestroyView`. The binding-owner switch and the `onDestroyView` reset apply to TransferResultFragment, TrainNoInfoFragment, StationSelectorFragment and MainFragment as well, and `by viewModels()` applies to the first two.

For the error state, the noDataButton listener currently logs and calls `reloadData()` directly, so it skips `wasLoadTimeMoreThanSecondsAgo`. I could copy the throttle check into it, but that duplicates the reload logic and the logging. Calling `binding.reloadImage.performClick()` routes the tap through the existing reload handler, so the throttle and the logging stay in one place.

Once `_binding` can be null, any callback that reaches `binding` after the view is destroyed will throw. Observers registered with the view lifecycle owner stop on their own, but async callbacks such as MainFragment's ad loader need a guard, and the other observers probably deserve a check. The sharedModel query read with `!!` is unchanged. A test should navigate from a result screen to the train detail and then assert two things: the result fragment's `_binding` is null, and its former binding's lifecycle owner is DESTROYED.